The inventory (货盘) screen crashes when the server returns a top-level category with no subcategories, or a subcategory with no brand list. Selecting that category, or merely loading the menu data, brings the app down. Separately, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. The screen should tolerate the missing data and retry the same page after a failure.

There are two null-safety problems and one paging bug. When a left-menu item is tapped, the code refreshes the brand adapter and then reads `leftMenuList.get(position).categoryList.get(0).categoryId` with no check. An absent or empty `categoryList` makes this throw. When the response is parsed, a "品牌" placeholder `PinPaiBean` is put at the front of each subcategory's `brandList`, again with no check, so a null `brandList` throws there. I handle a missing or empty `categoryList` by returning early, after `pinPaiAdapter.replaceData` has already run. I skip adding the placeholder when `brandList` is null, rather than creating an empty list, so that I don't invent data the server didn't send. I still need to check that other code reading `brandList` copes with null.

On paging, `page` is probably incremented before a loadmore request is sent. On both failure paths, the non-success response branch and the error callback, the code only calls `finishLoadMore()`, so the counter stays ahead. I decrement `page` in those loadmore branches so the next attempt asks for the same page. The refresh branches stay as they are. A test should feed a category with a null `categoryList`, and a subcategory with a null `brandList`, and expect no crash. It should also check that after a failed loadmore, the next request uses the same page number.